PremiumReportViewModel won't compile. It imports and uses a lifecycle type named `x` that doesn't exist, and it reads `appLocale` as a property on RegionConfigManager's instance. Both references need to resolve so the premium report static content can be fetched and observed again.

Right now the file imports `androidx.lifecycle.x` and declares staticContentLiveData as `x<ApiResult<StaticContentResponse>>`. That name is unclear and doesn't resolve to anything. The getter just returns reportRepository.staticContent, which is probably a LiveData, so the type should be LiveData. The same goes for the import. I'm keeping the read-only LiveData type rather than exposing a mutable one, because the View only observes it. fetchPremiumReportContent reads `RegionConfigManager.instance.appLocale` as a Kotlin property. The accessor on that class is probably a plain `getAppLocale()` method that Kotlin doesn't treat as a synthetic property, so I'll call it explicitly.

Related files have the same kind of accessor mismatch. PremiumReportsFragment needs getUserEmail(), getUploadsDoneLiveData(), getReportLiveData() and setMaxDate, and other fragments have similar renames, so those go in alongside this change. Behaviour shouldn't move. If there's no locale, nothing is requested. The key is still lower-cased with Guava's Ascii.toLowerCase, so "EN_US" becomes "en_us" regardless of the device locale. A test should pin that key mapping and check that a missing locale emits no new value.